The project job tests label each case with a bare milestone code such as M34, M35, M36, M44 or M45, in both the class comment and the comment above each test. Those codes mean nothing to someone reading the test now. They point at a numbering that lives outside the code and that a new reader cannot look up. The comments should describe the behaviour each test checks in plain words and nothing else, so that the tests explain themselves. Other test files probably use the same labels and need the same cleanup.

ProjectJobsTest extends DecorationJobTest and covers finding my projects, the project hub, grabbing a public-pool project, adding a project, and adding a follow-up. Each test already has a one-line comment that states the behaviour, for example "the hub shows the project at once; the tel calls the customer; 'more' shows every field". The trouble is the prefix on those comments. The class Javadoc lists "M34 find my projects, M35 the project hub…", and every per-test comment starts with "M34:", "M44:" and so on. A reader has to know an external numbering to make sense of the prefix, and the description after it already says everything needed.

The simplest fix is to drop the codes and keep the prose as it is. In the class Javadoc, the phrases that followed each code become a plain comma-separated list of the behaviours. In each test comment I remove only the "Mnn: " prefix. The rest of the sentence stays word for word, and so does the extra note about the date picker under Robolectric. I considered turning the codes into a short legend or making them more descriptive. I rejected that because it keeps the dependency on the numbering alive, and the test method names such as findMyProjects and addProjectRefusesAFractionalArea already identify each case.

Two tests, addProject and addProjectRefusesAFractionalArea, both carried M44. Removing the label loses the fact that they belong together, but the method names and the descriptions make the link obvious, so nothing is lost in practice. No code, assertion, import or method name changes, so test behaviour is untouched and there is nothing new to pin down. The existing tests should simply still compile and pass. The change is purely editorial.

The same milestone prefixes probably appear in sibling job tests under DecorationJobTest and possibly in DecorationHomeActivityTest. I should search the test tree for comments matching the "M" plus digits pattern and apply the same treatment there, so that no stray codes remain in one file while the others are cleaned.